Two home-screen problems need fixing and covering by tests. First, if the teacher leaves the home screen, comes back, and leaves again before the banner list arrives, the banners should still appear but the slideshow should not advance in the background. On return it should reload and advance from the first banner. Second, when an app update download cannot be written to storage, the teacher should get the update prompt again rather than being left with nothing, and no install screen should open. Both ordinary and forced updates matter, since a forced update must never strand the user.

The test helper `home` logs in through `LoginActivity`, waits for the started intent, and builds `MainActivity` with `setup()`. It then idles the main looper and hands back only the activity. That works when a test just looks at the finished screen. It gives no handle on the lifecycle, though, and by the time the caller gets the activity, every queued reply has already been processed. The banner case depends on pausing and resuming at exact moments relative to the banner reply, so I need the `ActivityController` itself.

I will split the helper. A new `start` does the login and returns `Robolectric.buildActivity(MainActivity.class, next).setup()` without idling. `home` becomes `start(...).get()` plus the same main-looper idle, so existing callers see no change. I prefer this to adding a pause flag to `home` or letting each test reach for the controller itself. It keeps one login path and makes the "before its replies are taken in" state explicit.

For the slideshow test, I take the `ViewPager` at `R.id.fragment_msg_share` and wait until it has an adapter. I keep that adapter object, then run pause, resume and pause in a row. The resume probably triggers a fresh banner request, and the final pause means the answer arrives while the screen is paused. I detect the arrival by the adapter no longer being the one I kept. Comparing identity instead of counting items avoids depending on how many banners the fixture serves. I then record the current item, idle 1500 ms, and expect the item to be unchanged: the banners are shown but the pager stands still. After `resume()` I wait until the item is `first + 1`, which shows the slideshow starts turning again. This assumes the fixture has at least two banners, which I still need to check in the server data.

For the download, I need storage to refuse the write without mocking the file system. The simplest way is to create a directory at the path the downloader presumably writes to, `teacher-1.1.apk.tmp` under `getExternalFilesDir(null)`. Opening that path as a file should then throw. I assert that `mkdirs()` succeeds so the test cannot pass vacuously. I remove the directory in a `finally` block so it cannot break later update tests.

The test taps the positive button on the prompt. It then waits for a prompt that exists and is not the original object, so it does not mistake the stale dialog for the new one. It also asserts that `getNextStartedActivity()` is null, meaning no installer was launched from a half-written file. I run this through one shared helper with installed version "1.0" and with "0.9". I expect the lower version to hit the forced path, but I should confirm the threshold in the version fixture. Otherwise the forced variant might quietly test the ordinary prompt twice.

The app code behind both tests still needs a look. The banner callback probably starts its auto-scroll timer without checking whether the fragment is resumed. The downloader probably swallows the exception or leaves the dialog dismissed without asking again.